The response adapters in the app's API layer are written against opaque, short-named types and methods (O2.a_2, S2.d_2, reader.G, writer.T, O2.c_2.a). This makes them hard to read, review or maintain, and they are not tied to Apollo's public adapter API. They should use Apollo's documented adapter, reader, writer and scalar adapter types, and their JSON behaviour must stay exactly as it is.

Right now LoginTokenAdapter implements O2.a_2<Login> and overrides f and t. Both take S2.d_2 or S2.e_2 plus O2.f_2. In f, reader.G(RESPONSE_NAMES) picks the field, and O2.c_2.a reads the "token" string. In t, writer.T writes the name and O2.c_2.a writes the value. What those short names mean is unclear from the code, and that is the problem. They match the shape of Apollo's Adapter contract: fromJson/toJson, selectName, name, and the built-in StringAdapter. So I'll point the adapter at Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter by their real names. I won't add aliases over the old names, because aliases would keep the indirection in place. The loop, the RESPONSE_NAMES list and the build step after it stay exactly as they are.

The same mapping has to go through the sibling adapters as well: UserLoginTokenAdapter, VideoIdAdapter, VideoVisibilityAdapter and PromoCodeAdapter. The other scalars map to IntAdapter and BooleanAdapter. LoginAdapter's nested wrapper becomes .obj().nullable(). I'll keep a close eye on the branch indices so that each field still gets its own scalar adapter. A round-trip test should check that {"token": ...} parses into Login and is written back the same way, and that unknown fields still end the loop.